Liking a poll in a feed can land on the wrong item. If the poll's row is already on screen and a new post is then created and added above it, tapping like on that same row marks a different item and leaves the poll unliked. The like should always go to the item the row shows, even after the list shifts.

The feed list binds each row's like button when the row is shown. I suspect the click handler keeps the position it had at bind time, or looks the item up by that position, rather than resolving the row's current item when clicked. A new post from CreateFeedPostActivity goes in above the poll, shifting every later index by one. The old row is not rebound, so the stale index now points at a neighbour, probably f8, and that item gets the like instead of f6. The adapter's like handling still needs a look to confirm this. The lasting fix is to resolve the row's item when the click happens, by current adapter position or by the item's id, not by an index captured at bind time.

The test should copy the real sequence. Sign in as asha, open u2's own feed, and keep the view holder for poll f6. Post from CreateFeedPostActivity with cameFrom AllFeed, and wait until the list grows by exactly one. Then click ivLike on the kept holder without rebinding it. It should assert that f6's likes read "1" and that f8 is not marked liked, so both the missing like and the wrong like are caught.